The audio source classes have confusing names. The metadata type is called AudioFormat2, its encoding enum AudioFormat3, and file readers are called things like FlacCodec, M4aDecoder or ResamplerStage, though all they do is open files. The names should say what each thing is, so the decoder pipeline is easier to read and extend.

Today AudioDecoder exposes getMetaData and getOutputFormat returning AudioFormat2, a name that says nothing about its role. That role is the stream's meta information: channel count, sample rate, bit depth and track size. readBlock even stores the result in a local already called metaInformation, so the intended name is plain. I am renaming the type to MetaInformation everywhere and keeping its methods as they are, so callers such as getChannelCount and getTrackSize keep working. I prefer this to adding an alias or wrapper, because a second name for the same concept would keep the confusion alive.

Here only the return types and the local declaration change. The bodies stay the same, including the channel-count switch and the bytesRead check against the track size. The same rename has to reach StreamSource, PcmAudioPlayer, LiveAudioSource and FileDropListener. FileDropListener also switches its decoder chain to the renamed file sources. Compilation is the main check. A test should confirm that opening a file still yields the same output format and that reads stop at the track size.